The fallback comments in AppScreen and AppPage say the screen or page shows ContentState.Default when there is no view model or app state. The code falls back to ContentState itself, with no Default member. The comments should name the value actually used, so readers aren't misled.

In AppScreen, appUiState is computed as viewModel?.appState?.collectAsState()?.value, and when that is null it falls back to ContentState. That is the bare name, probably an object. The comment above it still says ContentState.Default, which doesn't match the expression. AppPage has the same fallback expression and the same stale wording in its two-line comment. Someone reading either comment could go looking for a Default member or believe a different state is in play.

I'm only correcting the comments, not changing the code to match them. The fallback already works, and bringing in a Default member would be a behavioural change beyond this task. The fix is to drop ".Default" in both places so each comment names ContentState. There is no runtime effect and nothing new to test. It is still worth grepping for other comments or docs that mention ContentState.Default.